The weather extension hard-codes the same string literals in many places: the poll trigger broadcast action, the "Celsius" temperature-format value, intent extra names, saved-state keys, the shared-preferences folder path and the location permission name. Senders and receivers of the poll action, and every Celsius check, only agree because each copy happens to be typed identically, so one typo or rename would quietly break refreshes or unit handling. Each of these values should be defined once and referenced everywhere, with behaviour left unchanged.

In CurrentConditionControl the receiver registered on the application context matches the full action string "com.sonyericsson.extras.liveware.extension.weather.INTENT_ACTION_TRIGGER_POLL" twice. It is written once for the IntentFilter and once for the check that calls updateDisplay(). The wind-speed branch compares the stored format against a literal "Celsius" to decide whether to multiply by 0.447. WeatherExtensionUtils.updateUnitFormatData builds the same action by hand, and EugeneWeatherControl registers it again. If these drift apart, the receiver silently stops firing and no error shows.

I'll add a shared constants class in the weather package, WeatherConstants, holding INTENT_ACTION_TRIGGER_POLL, VALUE_CELSIUS, EXTRA_UPDATE_NOW, the shared-prefs folder segment, and the intent and saved-state keys. Every use site will reference those names. For the location permission, Android already has Manifest.permission.ACCESS_FINE_LOCATION, so I'll use that in SearchLocationActivity rather than copy it into my own class. Putting the constants in each file would keep the duplication, so one shared class is the point.

Each constant must keep the exact old value, or stored preferences and already-broadcast intents stop matching. SHARED_PREF_FOLDER has to expand to "/shared_prefs/" with both slashes, because the old code joined dataDir + "/" + "shared_prefs" + "/". Some remaining literals, such as "control_instance_id", are probably worth a separate look. A useful test asserts each constant's value against the old literal, and checks that broadcasting the poll action still reaches the control's receiver.